The blur screen's code is hard to read and full of clutter. Which filter option is highlighted, and which brush mode a tap selects, are written as bare numbers (0, 1, 2). A reader has to work out from comments that these mean colour, black-and-white and zoom. Every view lookup also carries a cast the compiler no longer needs, and the pinch-distance helper uses a pointless temporary variable. I'd like this tidied so the mode choices read by name and the noise is gone. Behaviour must stay exactly the same: zoom is still selected first, and the three options still map to the same modes.

Right now the activity tracks the highlighted adapter position in the static field currentSelection. It starts at 2, and the mRecyclerAdapter constructor sets it back to 2 because the static value outlives the activity. When an option is clicked, a switch on the position sets isZoomMode, isBWMode and isColorMode, with cases 0, 1 and 2 for colour, BW and zoom. Any other position leaves the flags alone. The comments next to these spots are the only thing that explains the numbers, so the meaning is spread across comments instead of living in the code.

The fix I want is to use named mode constants, MODE_COLOR, MODE_BW and MODE_ZOOM, for both the initial selection and the switch cases. Before relying on them, I need to confirm that they are declared and visible in this class, that their values really are 0, 1 and 2, and that they are static final ints initialised with constant expressions. Java only accepts compile-time constants as case labels. If any value were off, the wrong brush would activate for a given item, and the default highlight would move away from zoom. So this check matters more than anything else here. The adapter's position order comes from the blur_filter_icons and blur_titles arrays, so the constants have to match that resource order too.

I'm deliberately not reusing the NONE, DRAG and ZOOM fields already in the class, even though ZOOM is also 2. Those describe the touch gesture state for dragging and pinching, not the adapter position. Tying the filter selection to them would link two unrelated meanings by coincidence. A later change to either would then silently break the other. Separate names keep the intent clear.

While I'm in the file, I'll drop the explicit casts on findViewById calls. That covers the RelativeLayout, Toolbar, TextViews, SeekBar, ImageViews and RecyclerView in onCreate, the views in mViewHolder, and the dialog image. This depends on the generic findViewById that returns the inferred type. It is available when the project compiles against API 26 or later, or when the AppCompat version provides it, and the build config still needs a look to confirm that. The inferred type then comes from the assignment target, so a layout id that points at a different widget class would fail at runtime with a ClassCastException, just as the explicit cast would. The spacing helper can return the square-root expression directly instead of going through the temporary f, and the arithmetic stays the same.

I'll leave the explanatory comments mostly as they are. The one above currentSelection still mentions that 2 is zoom. That stays true if MODE_ZOOM is 2, but it could be reworded later. The default-case behaviour of the switch stays the same: unknown positions still don't touch the mode flags.

Nothing outside the file should need changing. A test, probably an instrumented or Robolectric one since this is an activity, should pin down three things. After creation, currentSelection equals the zoom position and isZoomMode is true. Clicking positions 0, 1 and 2 sets exactly one of isColorMode, isBWMode and isZoomMode, in that order. Recreating the adapter resets the selection to zoom. A simple check that the screen inflates without a ClassCastException also covers the cast removal.